The conversion helpers report success even when conversion fails. Any exception goes to ExceptionHandler, and the method still returns true, so callers can't tell a failed conversion from a good one. The fixed-width 80-byte record conversion has its own problems. It re-reads each line with the default charset instead of the encoding the caller chose. A converted line longer than 80 bytes spills into the next record or runs past the end of the buffer. A helper also breaks on inputs that don't fit its fixed 100-byte scratch buffer. Conversions should report failure honestly and produce well-formed records.

Right now each of the three conversion methods catches Exception, passes it to ExceptionHandler.handleException, closes its streams in finally, and then falls through to return true. The comment in the first method says so plainly: errors only reach the handler. The fix is to return false from the catch block in all three. The finally blocks still close in, pw, out and br, so cleanup stays the same. I'll rewrite that comment to say errors now make the method return false. The second method has the same catch shape, so it gets the same early return. Its tail probably mirrors the first, but I'll check that its final return is the success path.

In the 80-byte record method, each line is encoded with the caller's encoding and then passed to getEbcdicBytes with null. The comment says that re-reads with the default charset. On a platform whose default differs, the two steps disagree, so I'll pass encoding through. The copy loop writes sizeInBuffer72 bytes at indexPos = 80 * i with no bound. A long line overwrites the start of the next record. On the last line it throws an index exception that the old code swallowed and still reported as success. The choices are to cut the line at the record width or to fail the whole file. Records are fixed-width, so I'll take the smaller of buffer72.length and 80 and truncate. With the new return false, an overflow would otherwise turn a whole file into a failure over one long line.

The helper that walks the input and handles 0x0e bytes writes into a scratch array fixed at 100 bytes. Any input that expands past that throws. I'll size the array at twice the input length, since j can run ahead of i when shift bytes are handled. I'll return a copy of length Math.max(j, 100). Callers still get at least 100 bytes, with the zero tail that the existing comment says they trim. Longer output comes back whole instead of failing. The truncation to 80 then happens in the record method, where it belongs.

Tests should pin down four things. A conversion that throws, for example one given a missing input file, returns false. A line whose converted form is over 80 bytes leaves the next record untouched and doesn't fail on the last line. A non-default encoding gives the same bytes in both steps. An input to the helper that converts past 100 bytes returns in full.